The typename adapters reach the string adapter through a local StringAdapter.INSTANCE, and they don't agree on which method to call: read, fromJson, deserialize, write, toJson, serialize. Reading and writing __typename should go through one shared Apollo string adapter with a single fromJson/toJson API, so every adapter behaves the same and the codebase stays consistent with Apollo's API.

Right now TypedObjectAdapter reads the "__typename" key in a loop with StringAdapter.INSTANCE.read, keeping the last value, then rewinds the reader. When writing, it emits the "__typename" name and calls StringAdapter.INSTANCE.write before handing the fields to NamedOptionCodec. Sibling adapters call the same singleton through read/write, fromJson/toJson or deserialize/serialize. I will point every one of them at Adapters.StringAdapter from com.apollographql.apollo3.api, using fromJson and toJson. I prefer that to adding more aliases on the local object, because it leaves one canonical path with a standard name.

The behavior should stay the same. Field order, the rewind, the repeated-key rule where the last value wins, and the cast to String are all untouched. Only the import and the two call sites change in each adapter. Other adapters need the same edit, and once nothing references the local StringAdapter it can probably be retired, which still needs a look. A round-trip test should pin down that __typename is written first and read back unchanged, including when the key is repeated.